The runtime class that coordinates login, logout, cookie updates, web-socket cleanup, process kills and restarts across the app's processes still relies on the old process-name helper and the old navigation intent factory. Those older helpers are being retired in favour of the shared ones in `app.file` and `app.navigation3`, which other code such as the restart path already uses. Please move this class onto the shared helpers. Cross-process commands must still carry and compare the same process names, and the entrance, launch and home screens must still open as they do today.

Right now the class imports `ProcessUtils` from `process` and `IntentFactory` from `navigation`. It calls `currentProcessName` in many places. Both broadcast receivers use it to log which process handled a command. Every sender writes it into the `proc_name` extra. `dispatchProcessNameCmd` compares the incoming name against it. `sendRestartCmd` uses it to refuse a restart when it runs in the package's `:restart` process. On the navigation side, three different factory methods build activity intents: `entranceIntent`, `startIntent` in `startEntranceActivity`, and `homeIntent` in the go-home path. Each caller adds NEW_TASK and CLEAR_TASK itself before starting the activity.

The reason to change is consolidation. The restart code already builds its intent from `app.navigation3.IntentFactory`. Keeping two factories and two process helpers side by side means two sources of truth for which activity is the launcher and how a process name is read. Since the old packages are going away, this class has to move too, or it stops compiling.

I plan to swap the imports and rename the calls directly: `getCurrentProcessName` for `currentProcessName`, `launchIntent` for both `entranceIntent` and `startIntent`, and `backHomeIntent` for `homeIntent`. The code suggests another option, a thin local adapter that keeps the old method names and forwards to the new helpers. I'm not doing that, because it would preserve the duplication we are trying to remove. The flag handling and the `startActivity` calls stay exactly as they are in each caller, so task behaviour does not change.

Folding two methods into `launchIntent` needs care. I have to confirm that the old entrance intent and the old start intent really targeted the same activity. If one of them carried extras or a different component, the relaunch path and `startEntranceActivity` could now open the wrong screen. The same check applies to `backHomeIntent` against the old home intent. For process names, the new helper has to return the full process name in the same format as before, including the `package:suffix` form. Otherwise the `":restart"` guard and the equality check in `dispatchProcessNameCmd` could quietly stop matching. `TextUtils.equals` copes with nulls, but a null or short-form name would still change the outcome. I also need to look at whether the new helper caches the name or can fail early during application startup, since these broadcasts may fire before the app is fully set up.

Other code needs attention as well. Anything else importing `process.ProcessUtils` or `navigation.IntentFactory` has to move in the same change, or those packages cannot be removed. `ProcessRestarter`, `ProcessKiller` and `WebSocketCleaner` sit in their own packages and are imported here by name. `ProcessRestarter` already depends on the new factory's `restartIntent`, so that method has to exist alongside `launchIntent` and `backHomeIntent`.

Tests should pin the observable contract. A sent command's `proc_name` extra should equal the process name the new helper reports, and a receiver in the same process should treat it as its own, so `dispatchProcessNameCmd` sets result 0 for a matching name. `sendRestartCmd` should return early in the `:restart` process and proceed elsewhere. The entrance, launch and home paths should resolve to the same components they did before, with NEW_TASK and CLEAR_TASK set.